When a new download is started and storage cannot create the target file, the app still adds a download task, with no usable destination and perhaps no name. Instead, the user should see an error toast and no task should be added.

In DownloadFragment, the new-download path calls StorageUtils.createDownloadUri for Environment.DIRECTORY_DOWNLOADS. It then reads the stored name back through StorageUtils.getFileName and builds a DownloadTask from that name at once. Nothing checks whether the uri came back null or whether the name is null or empty. A failed create therefore still yields a task with no valid destination. The redownload path already treats a target storage could not create as adding nothing, so I will follow that behaviour here.

I will guard right after fileName is read. If contentUri is null or fileName is null or empty, I show the R.string.ee toast and return before the DownloadTask is built. I check the uri and the name together because getFileName probably returns null for a bad uri anyway. I am not fixing getFileName itself, since a null or empty result there is a legitimate way to report failure. A test should make createDownloadUri return null and then an empty name, and check that no task is stored and the toast appears.